The restart lambdas for composables, such as ItemRefreshAction, return and compute their flags through opaque helpers, C6.u_2.u and C6.s_2.a. Nobody can tell what these mean. The code should use the standard Compose runtime and Kotlin equivalents so it reads clearly and relies on stable APIs.

ItemRefreshAction.invoke forwards item, callback and the composer into a composable. It passes a flags value computed as C6.u_2.u(index | 1) and then returns C6.s_2.a. The names are unclear, but the call pattern matches the recompose-restart convention. The index with bit 0 set is normalized into a "changed" mask, and the lambda returns Kotlin's unit value. So I'm substituting RecomposeScopeImplKt.updateChangedFlags for the mask helper and Unit.INSTANCE for the return, and adding the two imports. I'm keeping index | 1 exactly as it is. The argument order and the ignored incoming changed parameter stay unchanged.

I'm not wrapping the helpers in a local utility, because the sibling lambdas need the same edit. These include ItemScaleAction, GroupOpenAction, SetupFlowAction, HomeTipHandler and others. One direct API call reads better everywhere. I still need to check whether anything else references C6.u_2 or C6.s_2 before dropping them. A test should confirm the target composable receives updateChangedFlags(index | 1) and that invoke returns Unit.INSTANCE.